The walk empty-state fragment gets its error icon through a drawable helper on Firebase's Transaction class, an unrelated database type. That makes an odd dependency for UI code. Load the drawable through the project's own context utility, with the same icon, title and description as before.

Right now NoWalkRouteEmptyStateFragment chooses a title, description and icon triple for the EmptyStateType. It then calls setTitle, setDescription and setEmptyStateIcon on errorStateEmptyStateView, and the icon comes from Transaction.getDrawableCompat(requireContext(), content.third). Only that call needs the com.google.firebase.database.Transaction import, and resolving a drawable has nothing to do with a database transaction. The project has getDrawableCompat in com.cynenix.utils as an extension on Context, and the walk SDK class is moving to it as well. So I call requireContext().getDrawableCompat(content.third) and drop the Firebase import.

While I'm in here I'll switch to Kotlin property syntax: title, description and emptyStateIcon. That assumes the view exposes matching getter and setter pairs, which I still need to check. The mapping from EmptyStateType to resources stays the same. A test should confirm that each state, including the error state using msp_template_ic_no_stop_emptystate_error, shows the expected strings and icon.